The account screen and the WeChat entry screen read the signed-in user straight off the general cache utility in several separate places. That spreads a storage detail through UI code and makes it harder to see where "who is signed in" comes from. Both screens should get the current user through one clearly named account or auth accessor. Nothing visible should change: the name and birthday labels, the WeChat and email bind rows, and the WeChat login-or-bind decision must behave exactly as they do now. Tests elsewhere keep using the cache utility directly.

Today `AccountActivity` reads `CacheUtil.user` in four places. `initView` fills the nickname, name and birthday labels, writing each only when the value is non-empty. The `bindWx` click checks whether `wechat` is empty. The `bindEmail` click checks whether `email` is empty. The `userLiveData` observer refreshes the labels after an update. `WXEntryActivity` reads `CacheUtil.user.isLogin` to choose between `bindWX` and `wxLogin`. Each of these reads happens at the moment it is needed. That matters because the cached user probably changes while the screen is open, after a bind result or a profile refresh.

The wish is to name the source of the user by its role, not by the cache utility. I'll import `CacheUtil` under an auth-flavoured alias and add a small private extension in each activity that returns `user`. Every read site then asks for the current user instead of reaching into a property. I'm not pulling the user into a field or a lazy value on the activity, even though "read once" looks tidy. A stored copy would go stale after a WeChat or email bind, and then a bind row could offer itself again, or a refreshed label could show old data. Keeping it a function that returns `user` on every call keeps the read-at-call-time behaviour. I'm also not writing a real auth class yet. That would touch storage and every other caller, and the other tests still set state through `CacheUtil` directly, so the underlying object has to stay as it is.

The edge cases are the existing rules, and they must survive unchanged. An empty nickname, name or birthday leaves its label untouched. The name and birthday rows open their edit dialogs only while their label is empty, so writing a blank value would break that. The WeChat and email bind actions fire only when the matching field is empty, and a new email dialog is built on each qualifying tap. In `WXEntryActivity`, a null response, a non-OK error code, or a non-auth response must still fall through exactly as before. While I'm in that file, I'll route `logError` and `setupWindow` through small private wrappers so the call sites read the same way. That is purely cosmetic.

A test should pin down what a user sees, not the plumbing. With a signed-in user whose wechat field is empty, tapping the WeChat row should start the WeChat request. Once the field is set, the tap should not. The email row should follow the same rule. After a profile refresh, the labels should show the new non-empty values and keep the old ones for empty fields. In the WeChat entry screen, an auth response should lead to a bind when signed in and to a login when signed out.